The home screen's presenter is out of step with the rest of the app. It still uses an old pager adapter type, an old coroutine-launch helper and synthetic view imports from the activity_home layout. The rest of the code base now uses a different adapter and helper and is moving off synthetics. Its sign-in-link method also no longer fits the shared sign-in interface, and its comment describes the wrong behaviour. The home screen should build and behave as it does today: profile check, tabs, titles and icons. The sign-in-link method should accept a missing email.

Today detach() starts work with launchCoroutine. If userRepository.checkUserProfile() fails, it opens the welcome screen for a result with request code 124 and returns early, so the pager and tabs stay hidden. Otherwise it sets pagerHome.offscreenPageLimit to 3 and builds a PagerAdapter from the three fragments with parallel titles and icon lists. It then inflates R.layout.view_tab for each tab, reading titles[i] and counts[i] back through a cast to PagerAdapter. pagerHome and tabsView come from kotlinx.android.synthetic.main.activity_home, and sendSignInLink(email: String) ignores the email and calls updateUserInfo(null).

The problem is drift, not logic. The other presenters are switching from launchCoroutine to launchAsync in app.extensions. GroupedItemList is becoming a real FragmentPagerAdapter with getCount() and getItem() and public titles and counts. HomeActivity is dropping synthetics and exposing pagerHome, tabsView and progressView as properties. I use GroupedItemList rather than keeping PagerAdapter, so there is one pager type with the fields the tab loop already reads. I drop the synthetic import rather than keep it here only. The view code probably runs inside a with over the activity, so pagerHome and tabsView should then resolve to the activity's new properties with no other edits. I still need to check that receiver. The early return label has to follow the helper's name and become return@launchAsync.

Two edge cases matter. GroupedItemList only checks the size of items, not of titles or counts. The index-matching comment therefore still matters, because a short titles or counts list would fail at titles[i] or counts[i]. counts holds drawable resource ids passed to setImageResource, despite its name. For sendSignInLink, the parameter becomes String? to match what EmailSignInView probably declares now, and that interface needs a look. The body still sends null to updateUserInfo. The old comment said this clears the user info; I am rewording it to say it sends the device info without a token.

A test should pin down several things. A failed profile check starts the welcome screen with code 124 and never sets the adapter. A passing check gives an adapter whose getCount() equals the three fragments. Each tab shows titles[i] and the icon counts[i] at the same index. sendSignInLink calls updateUserInfo(null) whether it gets an email or null.